When a photo pager's album fails to load, for example on a network error, the spinner keeps spinning forever and the user is never told what went wrong. The screen should stop the spinner and show a short "network error" message.

Today PhotoPagerActivity observes the view model's loading status. It shows the ProgressWheel on LOADING and hides it on LOADED. The view model's error handler only prints the stack trace, so the status never leaves LOADING and the spinner stays visible. I'm giving LoadingStatus an ERROR value and setting it from the error callback, on the main thread, because that is where the existing pipeline delivers results. The activity then handles the new state in its status observer, next to the other states. It hides the progress bar and shows a short Toast with R.string.network_error_occurred. I use a Toast rather than a dialog or an error view because it needs no layout change and doesn't block the user.

Adding an enum value also means the observer's `when` should cover it, so I'm keeping that block exhaustive. A test should make the gallery fetch fail, wait for the latest toast to read "A network error occurred.", and check that the progress bar is GONE.